The cell editor, like the cell appearance and cell classes, picks colours out of the shared preferences colour array by bare numeric index: 4 for the grid frame, 1 for the focused background, 3 for the depender/cycle background. Nothing at the call site says which colour a number stands for. A misread or shifted index silently paints the wrong colour. Each lookup should name the colour it means, so readers can check it and the palette can be changed without hunting down magic numbers.

In the editor, the grid frame paint is set lazily from mColors[4]. When auto-colour is on, the background comes from mColors[1]. In the two spots that refresh after edits, the background comes from mColors[3] when mCell.getDependerBG() is true and from mColors[1] otherwise. The neighbouring classes do the same with indices 0, 5 and 6, for the unfocused background, the formula range border and the text colour. The numbers carry meaning only through the order of the preferences array, and that order is defined elsewhere.

I'll replace each index with a named constant on PreferencesActivity: COLOR_GRID, COLOR_FOCUSED_BG, COLOR_DEPENDER_CYCLED_BG, plus COLOR_UNFOCUSED_BG, COLOR_TEXT and COLOR_FORMULA_RANGE_BORDER for the other classes. I'm not wrapping access in getter methods, because every caller already indexes the static array directly and a constant keeps the edit mechanical. An enum would force the array's storage and the preference loading to change too. The one real risk is mapping a constant to the wrong slot. Each constant's value must equal the literal it replaces, 4, 1 or 3 here. I still need to check that PreferencesActivity fills the array in that order.

The same cleanup reaches CellAppearance, Cell and Write. There the zero-char currency checks move to a named Cell.CURRENCY_CHAR_NONE, and a couple of redundant casts go. No behaviour should change. A test should confirm that each new constant equals the old index. A render check should confirm that the grid frame, focused background and depender background still come out in the same colours as before.